The screen classes have picked up dead weight that hides what the code really does. The drawer screen's constructor fetches a string into a local that is never read. There is an unneeded cast to Activity and an import that exists only for that cast. The slider's layout params sit in a local named like a layout. Similar leftovers appear elsewhere: unused locals, static blocks whose arrays nothing reads, and redundant casts on view lookups. I want these cleared out with no change in behaviour, so the code reads honestly and lint stops flagging it.

In `DrawerScreen`'s constructor, a `MessageHandler` is created and thrown away. After that, `PreSchoolActivity.getInstance()` is called, and `R.string.hair_space` is read into `endl`, which nothing uses. The comment treats that lookup as being kept on purpose, but a string fetch has no effect worth keeping. Before I drop it, I still need to confirm that `getInstance()` has no side effects I would lose. I am leaving the handler construction alone, since the comment says building it is its only effect, and I am only shortening the comment so it no longer refers to `endl`.

In `setupMenu`, the local `layout` actually holds `RelativeLayout.LayoutParams`. I am renaming it `params` so it is not confused with the `LinearLayout` and `RelativeLayout` views around it. The rules it receives, and the `setLayoutParams` call, stay exactly as they are. The "more apps" listener casts `activity` to `Activity`. The field is assignable to `PreSchoolActivity`, which extends `AppCompatActivity`, so the cast adds nothing. I am passing `activity` to `AppUtil.showMoreApps` directly, and the `android.app.Activity` import can go with it.

The same tidy-up covers other files:
- casts on `findViewById` results in `HomeScreen` and `CategoryListScreen`
- the unused `tabled` local in `GifMovieView`
- the two unread static arrays in `TracingConstants`
- the redundant `navigator` locals, the empty varargs arrays in the reflection calls, and the `AppUtil.doNothing()` call in `PreSchoolActivity`

Whether `doNothing` still has other callers needs a look. None of this should change behaviour. A check should confirm three things: the drawer still anchors to the requested gravities, the menu items still appear once per setup, and the more-apps entry still closes the drawer and opens its target.